The caching interceptor and the other networking classes refer to Retrofit through short, unclear names such as `b.j` and its `a()` accessor, and they import utilities from an old package path. The code should compile against the real Retrofit API and the relocated utility package, so it stays readable and maintainable.

Right now CacheInterceptor reads the request tag as `j` and calls `tag.a()` to reach the method annotated with CacheStrategy2. That is how the tag's annotations decide whether `isCache` stays true. The intent is Retrofit's per-call Invocation tag and its `method()` accessor, so I switch to `retrofit2.Invocation` and `method()`. The check stays the same: a present tag with CacheStrategy2 keeps `isCache` true, and a present tag without it sets it false. A missing tag is still not handled by this block. The CacheLog and StringUtils imports move from `com.app.net.util.common` to `com.app.http.common.util`, which probably follows a package move elsewhere.

The same rename has to happen together in EncryptionInterceptor, TimeoutInterceptor and CacheCallAdapterFactory. The factory now extends CallAdapter.Factory and uses `get`, `getRawType` and `getParameterUpperBound`. If only some classes change, the build breaks. A test should confirm that a Retrofit method with CacheStrategy2 still goes through the cache path and one without it does not.